The shared sizing helper that every screen uses to scale paddings, widths, separator heights and the subsection title size is named as if it turned pixels into dp. Every caller, though, passes a design value in dp (10 for padding, 290 for a row width, 1 or 2 for a separator) and hands the result to Android methods that expect pixels. The misleading name makes the layout code hard to trust and invites wrong use. The helper should carry a name that says what it does, and no screen's layout should change as a result.

In this activity the intro tab and the subsection list are built in code. The separator under the intro web view is given a height of one unit. Each subsection row gets 10-unit padding and a 290-unit width, and the arrow column gets 10/15/10 padding. The arrow image gets a top inset of 8, and each dummy separator row is 2 units tall. The same block appears twice in the file, at both places where the tab content is built. Every one of these numbers goes through a utilities helper called convertPxToDp, together with the display, and the result goes into setPadding or LayoutParams. All of those take raw pixels.

So the numbers in the code are dp design values and the helper's output is used as pixels. The helper is probably scaling by the display's density, going from dp to px. Its name says the opposite. Nothing is broken at run time because of that. The damage is to anyone reading or adding layout code. A reader who trusts the name would think these sizes are being shrunk into dp, which makes no sense for the values involved. Someone adding a new view might also "fix" a call by wrapping it differently or skipping it. I want the name to match the direction of the conversion.

I could leave the helper alone and add comments at call sites, or add a correctly named wrapper that delegates to the old one. Both keep the wrong name alive. A wrapper also leaves two entry points that do the same thing, and future code would use either one. A straight rename to convertDpToPx is simpler. It keeps the argument order (value, display) and the return type, so every call site changes only in the method name and keeps its arguments. This is a pure rename. I'm not touching the scaling logic, the values or the layout structure, and the subsection id scheme and its comments stay as they are.

Because it is a rename, the compiler does the bookkeeping. Any call I miss fails to build, so I can't end up with a half-migrated mix. The declaration in the utilities class has to be renamed in the same change. Every other screen that calls the helper has to be updated alongside this one, at least MoreActivity, ArticlesActivity and DiaryActivity, plus whatever else the search finds. I should also check for overloads or reflective or string references to the old name, though I don't expect any.

One call stands out while I'm here. lblSubCategory.setTextSize takes sp by default, yet it receives the helper's pixel result, so the text is probably scaled for density twice. The rename doesn't change that, and its misuse is easier to see once the name is honest. Changing it would alter the text size on screen, which this task is meant to avoid, so it should get its own look.

For tests, the useful thing to pin down is the helper's contract under its new name. With a density of 1 it should return its input. With a higher density the result should scale up by that factor, with whatever rounding the current body uses. A test like that documents the dp-to-px direction and catches anyone who later inverts the math to match a name. Beyond that, the subsection list should look the same before and after on devices of different densities.